ChildrenFragment no longer matches the rest of the device module. Its imports point at classes with unclear names (`i_2`, `j0.a_2`), it treats `dateStringParseLong` as an extension on String, and it exposes its view model through a `getMViewModel()` override instead of the property the other fragments use. StudentFragment, BleFragment and DeviceGuideFragment are being moved to the standard routing, logging and permission libraries, and this screen needs the same treatment so the module compiles consistently. Skipping or saving should still open `/app/main_activity` and close this screen, and reopening the birthday picker should still start from the chosen date.

Today the fragment keeps `mViewModel` as a private Koin-injected val and returns it from `override fun getMViewModel()`. BleFragment already declares `override val mViewModel: BleViewModel by viewModel()`, so `BaseViewFragment` probably declares `mViewModel` as an abstract property now. If so, the private val clashes with it and the getter override no longer matches anything. I'll make the delegated property the override and drop the getter. Before I do, I still need to look at `BaseViewFragment` to confirm the property's exact declaration.

The other odd spots are the helpers. The birthday logging goes through `com.blankj.utilcode.util.i_2.a(...)`. The skip button and the save path both navigate with `a_2.b().a("/app/main_activity").navigation()`, imported from `j0.a_2`. What these names resolve to is unclear, and StudentFragment is switching to `LogUtils.d` and `ARouter.getInstance().build(...).navigation()` for the same two jobs. I'll use those here too, so both onboarding fragments route and log the same way. I'll keep the route string `/app/main_activity` exactly as it is, and keep `activity?.finish()` right after each navigation, so back still doesn't return to this screen.

The date parse is written as `firstEditText.text.toString().dateStringParseLong()!!`. StudentFragment calls the same utility as a top-level function taking the string, `dateStringParseLong(etBabyBirthday.text.toString())!!`, and imports it from `com.obterel.architecture.utils`. The extension form probably doesn't resolve, so I'll call it the same way StudentFragment does. The guard around the call and the `!!` stay as they are. If the text can't be parsed, the call still throws, so this rewrite doesn't change that behaviour either way. Dropping the `j0.a_2` import also matters, because leaving it in would keep a dependency on whatever that package is.

Nothing else in this fragment should change behaviour. The insert call on `mViewModel`, the gender preselection in `setupViews` and the binding inflation stay the same. To check it, I want to confirm that tapping the image button starts the main-activity route and finishes the host activity. Saving should insert the child, navigate the same way, then finish. After a birthday has been picked once, reopening the picker should seed `defaultDate` from the field's text and not from 0. A smoke test that the fragment inflates and resolves `ChildrenViewModel` through the base class property would catch the override mismatch.